The authenticator's silent SSO now runs without an activity, but storing a newly signed-in client in the account goes through the helper, which builds the add-account options from the activity alone. The token exchange built from a stored request also drops the nonce. Both paths must work without an activity and keep the nonce.

Right now the helper's add-account path passes `activity` straight to `getAddAccountBundle`, so the signatures and app name come from the activity's package. That assumes an activity always exists. The authenticator is about to run a silent SSO for a client that has no stored state yet, and it has only a `Context`, with no activity. With a null activity the bundle would be built from nothing. My fix is to fall back to `context` when `activity` is null and to leave `activity` itself in the `addAccount` call, since AccountManager accepts a null activity there. I'd rather not require an activity or add a second entry point.

Separately, where the helper copies a stored token request into a new builder, it copies the code, client ID, verifier and configuration but not the nonce. So any nonce check on the exchanged ID token would probably fail. I'll add `setNonce`. Tests should cover a silent SSO for a second client that ends with the client stored in the existing account, and an exchange whose ID token nonce is validated.